The playback service leaks resources. When it is destroyed, the ExoPlayer and the cast player are never released, so their threads keep running. A styled attributes array is never recycled. A quick pause and resume leaves two position-save timers running, so the saved position updates too often. Each of these should be cleaned up properly.

In onDestroy the service calls playerCleanup() and then super.onDestroy(), but it never releases the player or the castPlayer. Their internal playback threads probably outlive the service. The castPlayer may be null, so its release needs a null check. I am not sure whether `player` can ever be null there, so that needs a look. In the notification setup, the TypedArray obtained for the colour is read but never recycled. Adding recycle() right after its last use fixes that.

startPositionTimer sets positionTimerEnabled and posts a self-rescheduling runnable. Stopping only clears the flag, so a quick pause and resume can leave the old chain pending. The old chain then sees the flag true again and keeps going alongside the new one. Clearing everything queued on the handler before posting the new chain leaves a single chain. I am assuming this handler is used only for the timer, which is worth checking.

Tests should check two things. After a quick pause and resume, no position is written on the old chain's schedule. After the service is destroyed, the player's playback thread ends.